The pager adapter and the fragments it builds use opaque names (a base class q_2, an arguments field n, lifecycle methods F, u, w, and a context getter j()), so nobody can tell what the code does. These should read as the standard Fragment API so the adapter and fragments can be understood and maintained.

PersonalitiesAdapter.createFragment returns q_2. It builds a FeedImageFragment, puts the FeedObject into a Bundle under "paramFeedObject", and assigns that Bundle to fragment.n. FeedImageFragment reads this.n back in u(Context) and loads the image in F(View). The names hide the fact that q_2 is the Fragment base class and n is its arguments bundle. I'm renaming across the hierarchy together. In the adapter that means the import, the Fragment return type, and mArguments. The fragments need F, u and w renamed to onViewCreated, onAttach and onCreateView, and j() renamed to getContext(). The base class and every other subclass or caller probably need the same treatment, or the overrides will stop matching. That still needs checking across the project.

I am keeping the direct field write and not switching to setArguments. That keeps this a pure rename with no change in behavior. The "paramFeedObject" key, and the cast to FeedObject, must stay exactly the same in both the adapter and FeedImageFragment. A test should confirm that a fragment created at a given position gets that position's FeedObject in its arguments.